On the hatcher setting screen, pressing Back after the server has refused a round (a "Fail_n" reply) breaks, instead of showing the "Setting Eggs Qty Not Finish" message with the remaining count. The user should see how many eggs are still left and stay on the screen.

Today `onBackPressed` lets the user leave only while `entryDoneFlag` is "Yes". Once a partial submit sets it to "No", message 20 reads the remaining count with `submitResult.split("_")[1].split("]")[1]`. The comment there assumes `submitResult` is always a success reply such as "…_id]n". But if the last round was refused, it holds "Fail_n". Splitting "n" on "]" gives a one-element array, so index 1 throws an out-of-bounds exception and the message never appears.

I'll take the last element of the "]" split. That gives the count in both shapes: after "]" in a success reply, and the whole part after "_" in a fail reply. I prefer this to branching on a "Fail" prefix, because it covers both cases in one line. I'll also correct the comment in `onBackPressed`. A test should do a partial submit, then a refused round, then press Back. It should assert the exact message with the remaining count (750) and that the activity is not finishing.